The ranking model keeps two separate item types for its two ranking arrays, even though both describe the same kind of group ranking row. The second ranking list adapter only works with one of them. Both arrays should share a single item type so either can feed that adapter.

Today LSCEDModel holds a `ranking` list of `Ranking` and a `list` of `ListItem`. `ListItem` is a nested class with string fields group_id, group_name, total_score, row_num, rank, score and remark. RankingListTwoAdapter is typed to `ListItem`. It picks the rank from row_num, then rank, then position + 1, and the score starting from total_score. Keeping two row types that mean the same thing makes callers choose a type just to reach an adapter. I will retype `list` and its getter and setter to `Ranking`, delete `ListItem`, and switch the adapter's field, constructor and getView item to `Ranking`.

Before that, I must check that `Ranking` has every getter the adapter calls (getRow_num, getRank, getTotal_score, plus the rest of getView) and every field the `list` JSON carries. Otherwise deserialization probably drops those values silently and the fallbacks show position numbers instead. Callers that build this adapter or use getList() still need a look. A test should deserialize a payload with both arrays and check that `list` rows keep row_num, rank and total_score and show them in the adapter.